Several function adapters cast the result of the wrapped function to an unclear type, ib.k_2, in the branches that should yield a reactive stream. When those adapters serve RxJava flat-mapping operators, the result must be an io.reactivex.ObservableSource. The wanted outcome is that these branches hand back a proper ObservableSource, so that chained reactive calls type-check and run without cast failures.

Today FunctionAdapter dispatches on an integer id in a switch. Each case invokes the wrapped function through HashUtils.invokeChecked and casts the result to the type that id expects. Cases 4, 27 and 28 cast to ib.k_2. What that type is remains unclear, but those branches probably feed operators that expect an io.reactivex.ObservableSource. If the function really returns an ObservableSource, casting to ib.k_2 either fails at runtime or hides the real contract. I will change those casts to io.reactivex.ObservableSource and leave every other case alone. That includes the ib.a_2 cases and the default List cast, which still need their own look. I am not adding a wrapper or a conversion, because the function already yields the stream, so only the declared cast is wrong.

The same pattern appears in the two CallbackAdapter classes and in the other FunctionAdapter. The ib.k_2 casts there also need to become ObservableSource, or the mismatch simply moves. A test should pick each affected id, wrap a function that returns an ObservableSource, and check that apply returns it unchanged without a ClassCastException. It should also check that neighbouring ids keep their existing casts.